The activities read the logged-in user's id through an accessor called getUserId_2, a name that does not say what it returns or how it differs from any other user-id accessor. Callers should use a name that plainly means "the logged-in user's id", with identical behaviour.

In this shop screen the id is read in three places. initHttp passes getUserId_2() to both myShop and attentionShops, and both use page 1. The success receiver passes it into the new MineShopDetailListAdapter it builds. The same accessor appears in the attention/fans, message, set-sex, shop-detail and settings activities. At most sites the value is clearly meant to be the current logged-in user, but in the attention/fans login refresh it stands in place of the "uid" extra. The "_2" suffix gives no hint of that, and it invites confusion with whatever the unsuffixed variant returns. The fix is a rename to a descriptive login-id accessor, applied at every call site. I am not adding a second method that delegates to the old one, because that would keep both names in use.

The accessor probably lives in FragmentActivityOverride. Its definition and any other callers still need a look, so that nothing keeps calling the old name. Behaviour must not change. The same string has to reach every request and adapter as before, including the case where nobody is logged in. A check should confirm the project builds and that the shop requests still send the logged-in user's id.